The button bar binding still takes its layout id from the older `resources.LayoutIds` holder. Other bindings are moving to the `app.di` layout id source. The button bar should follow them, so that every binding resolves its layout from one place and the old holder can eventually go.

Today `ButtonBarBinding` imports `resources.LayoutIds` and its `inflate` passes `LayoutIds.buttonBar` to `inflater.inflate`. `ResourceIds`, however, already comes from `app.di`. That leaves the binding reading ids from two unrelated holders. Sibling bindings such as the search form and checkout fragment are being pointed at `app.di.LayoutIds2`, and some already use it. So the mismatch here is leftover inconsistency, not a deliberate choice.

The fix is to swap the import to `app.di.LayoutIds2` and read `LayoutIds2.buttonBar` in `inflate`. I could keep `resources.LayoutIds` and just alias it. That would keep two sources alive, which is the thing I want to remove. I still need to confirm that `LayoutIds2` defines `buttonBar` and that it resolves to the same layout. The attach-to-parent handling stays as it is. A test should inflate the binding with `attachToParent` both false and true, and check that the root inflates and is added to the parent only when asked. Remaining users of `resources.LayoutIds` need a look before the holder is removed.